PuzzleInteractiveOffset and its sibling offset providers declare their result as the opaque type t3.k_2. That makes the offset lambdas hard to read and hard to use with ordinary Compose offset APIs. They should produce a standard Compose IntOffset instead, and the packed x/y behaviour should stay exactly as it is.

Today PuzzleInteractiveOffset is a (Density) -> t3.k_2. When viewModel.wrongDropState is true it builds a packed Long from the transform, shifted back by density minus 5 in px. Otherwise it packs zero on both halves. It then wraps the Long in t3.k_2. The wrapper's purpose is unclear from its name. The packing puts x in the high 32 bits and y in the low 32 bits, which is probably the same layout IntOffset's packed constructor expects, so returning IntOffset(packed) should keep the value unchanged. I still want to confirm that layout assumption.

I am changing only the declared types and the constructor call, not the packing arithmetic, so the behaviour stays byte-identical. The sibling providers need the same switch: PuzzleZeroOffset, PuzzleCenterOffset, PuzzleSnapOffset and PuzzleBoundsOffset. Their a2.d_2 cutout lists become List<Offset>. Callers that construct t3.k_2 also need updating. A test should check both branches: with wrongDropState false the result is IntOffset(0, 0), and with it true the x and y components match what the transform-based branch packs.